The sign-up error handler still publishes its validation failures through the old resource wrapper from the bare `resource` package. Other handlers are moving to the app's own error-carrying resource type in `app.resource`. The sign-up handler should emit ERROR the same way, so observers of sign-up state see one consistent type.

Today SignUpErrorHandler builds an InputFieldErrorMessages from the email, password and phone-number errors. It then sets a Resource on the single live event, with ERROR status, null data and those messages as the error payload. It already extends kotlin's Lambda and implements Function1 and returns Unit.INSTANCE, so unlike several sibling handlers it needs no callback-plumbing cleanup. Only the resource type and its import are out of line. The other error handlers are moving to ErrorDataResource from app.resource, next to the ResourceStatus this file already imports.

I swap the import and the constructor call and keep the same three arguments: ERROR, null data, and the field messages. I have to check that whatever observes this live event reads the new type and still gets the error slot. The declared generic type of the event probably needs a look too. A test should confirm that a sign-up failure yields ERROR with null data and the same InputFieldErrorMessages.